In "My orders", pulling up loads the second page of orders. But after I open an order's detail and come back, the list ends up in the wrong state: the later page seems to be fetched again and shown twice, instead of the list starting over from its first page. Coming back from a detail should leave a clean first page with no repeated rows.

Separately, the detail of a group order that is still being made while the group is open should show that it is in a group ("正在拼单中") and include the runner part.

Right now `placeOrder` in the order tests logs in and takes the session cookie. It adds an address inline and pays exactly one order (片儿川, remark 不要辣) through `/OrderApi/payOrder` and the Alipay notify. That is enough for the detail and refund cases. It cannot produce more than a page of orders, and it cannot put an order into a group. Both of the behaviours I want to pin down need that. So I keep the address id in an `addressId` field next to `token`. The paying moves into a `payOrder(spellOrderId)` helper that reuses that address, with "0" meaning no group. `placeOrder` becomes log in, add address, then `payOrder("0")`. I don't add a fresh address for every order; one address per user matches how a real user orders repeatedly and keeps the setup cheap.

The paging bug is in how "My orders" behaves when it resumes. Probably the screen reloads on resume, but the page counter that pull-up advanced is not reset. The reload then asks for the later page again, or appends to what is already there, and the user sees repeated rows. I still need to read the list screen's resume and paging code to confirm which of the two it is. Either way the wanted outcome is the same: returning from a detail restarts at the first page.

For the test I place one order and pay ten more, so there are eleven, and build `MineOrderActivity` through an `ActivityController` with tab 0 so I can drive pause and resume myself. I wait for ten rows, pull up and wait for eleven, open the first order's detail, then call pause and resume. I wait until the row count is no longer eleven and assert it is exactly ten. Waiting on "not eleven" forces a reload to actually happen, so the test can't pass just because nothing changed. Asserting ten then rules out both an appended duplicate page and a list stuck on the later page. If the screen didn't reload on resume at all, the wait would time out. That is right too, because a returning user should see fresh data.

For the pull-up I use the shared pull gesture helper that the group-order tests also use. I could call the refresh listener through reflection, as the notification centre test does for a pull down. But a gesture goes through the library's real pull-up path, and that path is where paging is wired. The same helper lets the spell-order tests check that nearby groups and "my groups" append a next page, so paging gets covered consistently across the lists.

The group-order detail case extends the existing detail test. I publish a group through `/SpellApi/publishSpellOrder` for store 1, and pay an order into it with `payOrder(spell)`. The server advances that order to `STATUS_MAKING`, and I open it from the "My orders" tab. The header title should read 正在拼单中 and `viewRunnerDetail` should be visible. The order is the newest, so I open it at the position the existing helper uses for tab 1. If the list order differs, that index needs a look. The earlier single order's assertions stay as they are, and run before the group order exists.

What else needs attention is the list screen's resume and paging reset, and the detail header's handling of an open group, wherever those live. Beyond that, the tests should keep setup in helpers rather than duplicating the payment form, so that later paging cases can reuse `payOrder` directly.